The touch handling in MotionAreaView, and in the related color seek bar and ring view, switches on bare numbers like 0, 1, 2 and 5 for touch actions. Readers have to memorize what each means. The handlers should state the actions by their framework names and keep exactly the same behavior.

Today onTouchEvent in MotionAreaView masks event.getAction() with 0xFF to drop the pointer index. It sends 5 and 0 to onTouchDown, 2 to onTouchMove and 1 to onTouchUp, and every other action just returns true. The comment even has to explain that 5 is a second finger and 6 is a lifting finger. I'll replace the literals with MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are identical, so the dispatch doesn't change. That includes ACTION_POINTER_UP and ACTION_CANCEL still falling to the default branch. I'll reword the comment to match.

The same cleanup applies in ColorSeekBar: 1 and 3 become ACTION_UP and ACTION_CANCEL, 0 becomes ACTION_DOWN, and 2 becomes ACTION_MOVE. In MotionAreaRingView the comparison with 0 becomes ACTION_DOWN. I'm not using getActionMasked(). It would be equivalent here, but keeping the explicit mask keeps this a pure rename.

A test should confirm that the same actions reach the same handlers, with pointer-down treated as a down and pointer-up ignored.